Tapping the wishlist heart on a product page adds the product, but tapping it a second time does not take it off the wishlist. The Account screen keeps listing the product. The heart should work as a toggle, so a second tap removes the product again and the list stays accurate.

The wishlist test only covers the add path. It opens Canvas Tote Bag, taps pdp_wishlist_imageview, then checks on Account that the product name and "Add to cart" appear. Removal fails because of matches in AppDataHandler. It treats a null or empty requested variantId as a wildcard, but when the caller passes a real variant it demands equality with item.getVariant_id(). The local wishlist stores entries without a variant, so a removal request that carries the product page's variant never matches the stored entry, and the entry stays.

One option is to make the product page drop the variant when it removes an item. I would rather make matches treat a stored entry with a null or empty variant as standing for the whole product. That fixes every caller, not just this screen. A same-product entry that does carry a different variant still fails the comparison.

In the test I extend the existing flow. It returns Home, opens the tote bag again, taps the heart, goes back, checks there is no crash, and asserts the product name is absent on Account.